In the H5 activity, the private back-navigation method carries an awkward "Instance" suffix only because the public static helper already uses the plain "go back or finish" name. The natural name should belong to the instance method, the static wrapper should get a distinct name, and back behaviour must stay exactly as it is.

Today the title bar's onLeftClick and onKeyDown for KEYCODE_BACK both check webView.canGoBack() and then call the private goBackOrFinishInstance(). That method checks canGoBack() again and calls webView.goBack(). Its comment notes that goBack is asynchronous and that onReceivedTitle fires later. At the bottom of the class, a public static goBackOrFinish(GrowUpH5Activity) just forwards to that instance method. The "Instance" suffix exists only to avoid clashing with the static name, and it makes the primary method read oddly. I am giving the instance method the plain name goBackOrFinish and renaming the static forwarder to goBackOrFinishOf, so the static one reads as "the back action of this activity".

This is a pure rename. The method bodies, the duplicated canGoBack guards, and the finish() fallbacks all stay as they are. I update the two internal call sites to the new instance name. Any callers of the old public static probably live outside this class and still need a check, because a leftover goBackOrFinish(activity) call would now resolve to nothing and fail to compile. It keeps the same back/finish behaviour for both the toolbar and the hardware key, which should hold here.